The locate screen's pager adapter refers to support-library classes by unclear short names (`as`, `ag`) instead of the real public types. The support library's public API does not expose these names, so the module cannot be built or maintained against it. It should build against the normal support-library API.

Right now `LocatePagerAdapter` extends `android.support.v4.app.as`, and its constructor takes an `ag` as the fragment manager, which it passes to `super(fm)`. Given the imports and how the parameter is used, these are probably `FragmentPagerAdapter` and `FragmentManager`, though that is my reading rather than something the names state. The fix is to import and use those proper names. I would not wrap or rename anything further, because the adapter's behaviour, the `activity` field and the constructor shape stay the same. Only the types change.

This can't be done in isolation. `Letv_locate` constructs this adapter and implements `dq`, which should become `ViewPager.OnPageChangeListener`. Other users such as `FragmentStackManager` also call short-form methods like `f()`, `a()` and `h()` that must map to `getSupportFragmentManager`, `beginTransaction`, `commit` and so on. Other files probably need the same sweep. The test is that the project compiles and the locate pager still shows its fragments and tabs.